In AllProductListActivity, the two places that read the saved "circles" JSON from preferences deserialize it into a local named info2. The name says nothing about what the variable holds and makes the filter code harder to follow. Give it a descriptive name in both places, with no change in behaviour.

In two spots in AllProductListActivity, the code reads the "circles" string from preferences, with "-1" as the default, and parses it with Gson into a CirclesInfo held in a local called info2. It then calls getData() to get the District array circless, which both spots loop over. One loop matches on getDistrictId against parentIndex. The other, labelled loop, matches on getDistrictName against showText. The name info2 reads like a leftover counter and tells the reader nothing. I'll rename it to circlesInfo so it matches its type and the preference key, and update the getData() call next to each declaration.

This is a rename only, so no logic changes. I'm not pulling the duplicated preference read and parse into a shared helper, because that would go beyond a naming cleanup. Both locals sit in their own blocks, so the new name should not clash with anything. I'll still check that no other local called circlesInfo is in scope there. Existing tests and behaviour should be unaffected, and it only needs to compile.